In the Bezier line drawing, the local names for the curve points are misleading. `control1` actually holds the curve's end point and `control2` holds the single control point of a quadratic curve. Anyone reading or maintaining the interpolation math can easily misread it. The names should say what each point is, and the drawn output must stay exactly the same.

The drawing loop evaluates a quadratic Bezier. It weights `currPnt` by (1−t)², weights `control2` by 2(1−t)t, and weights `control1` by t². That makes `control2` (taken from `secondPoint`) the real control point and `control1` (taken from `controlPoint`) the end point. The current names suggest a cubic curve with two control points, which this is not. Reversing the field assignments or renaming the fields would reach further into the class and its callers. I would still need to check how `controlPoint` and `secondPoint` get set, and I'm not sure that's worth it. So I'll rename only the two locals, to `endPnt` and `ctrlPnt`, and leave the fields alone.

The rename has to cover all four uses in the x and y expressions, so that each coordinate still picks up the same field with the same weight. The stroke width ramp `width1 + t * t * incr`, the segment count, and `drawPoint` all stay as they are. Behaviour is unchanged, so a test only needs to confirm that the points drawn for fixed start, control and end inputs match before and after.